In the video-open-failure handler of HDManualCtrlActivity, the storage-permission check is written as a one-off local variable feeding a single comparison. It should be tidied so the check reads directly in the condition. The toast text and behaviour must stay exactly as they are.

When opening a video recording fails, a Runnable builds a tips string from take_video_open_failed. It stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a local int, isSDPermission, and compares it against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it appends "--" plus request_sdcard_permission, then shows the message with ToastUtils.show. The local is read exactly once, so it only adds noise to an already deeply nested callback.

I am inlining the call into the if condition and keeping the same context, permission and != PERMISSION_GRANTED comparison, so behaviour does not change. I am not moving this into a shared helper, since nothing nearby clearly repeats it and a one-line cleanup keeps the change small. Nothing else needs to change. A check should confirm the toast still gets the sdcard suffix when the permission is denied and omits it when granted.